The leaderboard presenter refers to its state-store and RxJava dependencies through unclear single-letter names: classes such as b_2, e_2, g_2 and a_2, and calls such as .a, .k and .d. Nobody can tell what a cursor, dispatcher or stream operator is. The code probably does not line up with the libraries the project actually depends on. The presenter should use the real public API names of the state-store library and RxJava, so it builds against those dependencies and reads clearly. The view must behave exactly as it does now.

Today the presenter builds its action creator with b_2.a(LeaderboardActions.class). It holds an e_2<Leaderboard.State> cursor and a g_2 dispatcher, and turns the cursor into a stream with a_2.a(leaderboardCursor). In bindViewSubscriptions it combines myAttendeeDataset.getUpdates(), mapped through .k to the user's id or null, with the leaderboard state. The combiner returns a boolean. It then calls .a(AndroidSchedulers.mainThread()) and .d(...) to toggle the explanation footer. A second .d subscription pushes items, loading and error flags into the view. Both are registered with viewSubscription.a. The rx and Android imports already use readable names, but nothing else about these identifiers says what they are.

The fix is to put the reductor and RxJava names in place: Actions.from for the action proxy, Cursor and Dispatcher for the injected types, and RxStore.asObservable for the cursor stream. For RxJava, .k becomes map, .a with a scheduler becomes observeOn, .d becomes subscribe, and CompositeSubscription.a becomes add. The static Observable.a taking two sources and a combiner needs care. I read it as combineLatest, because the footer should update whenever either the attendee or the board changes. zip would stall after the first pair, so I should confirm that before committing to it. I keep every lambda body untouched, including the null-user check and the state field accessors, so the only difference is naming.

The same renaming has to run through the other presenters and activities that share these dependencies. In the attendee host presenter, .i() becomes distinctUntilChanged and cursor.a() becomes getState(). The splash and base activities need the same treatment for their Picasso, ButterKnife, Timber and subscription types. I also need to look at whatever dagger modules or factories construct LeaderboardPresenterImpl, so the constructor's Cursor and Dispatcher parameters match what they provide.

A test should feed a fake Cursor<Leaderboard.State> and a stub attendee dataset through the presenter, with the main-thread scheduler overridden. It should check that setItems, setLoading and setError receive the state's values. It should also check that the footer visibility flips when either the attendee id or the leaderboard contents change, including when the user is null.